Tapping the top entries on the discovery tab no longer opens anything: the new-notifications icon, the interest icon and the search/menu entry all do nothing. They should again open the notification list, the user-info screen and the moment search screen, and log their click events.

In DiscoveryActivity, onClick switches on view ids: discovery_notification_entry, discovery_interest_entry, discovery_search_button and discovery_search_edittext. The discovery top bar probably now uses the ids iv_top_notification, iv_top_interest, iv_top_menu and tab_more instead. So a tap on those views matches no case and falls through silently. The fix is to point the cases at those ids. Each branch keeps its current body: the notification route with unread set to true, CourseSelectRouter.gotoUserInfo, and the "/moment/search" URL, with the notification and search branches keeping the same EventLogger ids as today. Both iv_top_menu and tab_more share the search branch, as the old button and edit-text pair did.

I could rename the layout views back to the old ids. But other code may depend on the new names, and the handler is the smaller, local change. I still need to check that the @OnClick binding actually wires these views, since the annotation lists no ids itself.

A Robolectric test should sign in as a tourist, open the discovery tab from HomeActivity and click each entry in turn. It should assert that the started components are NotificationListActivity, UserInfoActivity and SearchActivity.